The group screens have confusing local variable names. In the member-add activity, the content view is called `decorview` even though it is the `android.R.id.content` view, not the decor view. The "add" action `TextView` is named `listView`, the same name as the member `ListView` declared just after it. Several loops use an iterator named `i$`, which says nothing about what is being walked. Please rename these so each name matches what it holds, across the related group activities and adapter, with no change in behaviour.

In the member-add activity, `onCreate` looks up `android.R.id.content`, takes its first child and adds the progress overlay there. The local holding the content view is named `decorview`, which suggests the window's decor view. A reader could easily think the overlay attaches one level higher than it does. The same pattern, with the same misleading name, appears in the group name edit and group member activities, so all three should get the same name: `contentView`.

The `forSelectionOnly` branch is worse. It declares a `TextView listView` for `R.id.group_member_add` and hides it. Right after that block, a `ListView listView` is declared for `R.id.group_member_add_table`. This compiles, because the first declaration's scope ends with the `if` block. Still, two different widget types share one name a few lines apart, and moving either declaration could cause a clash or point at the wrong view. I'll call the text view `addActionView`, matching `updateActionView` in the name edit activity, and leave the `ListView` name alone.

The `i$` iterators are unclear names in three places here: building contacts from `users`, checking `selectedUsers` in `isChecked`, and building the comma-separated id string. The adapter's `getUserlist` uses one too. I'll name each after what it walks: `userIterator` for user collections and `selectedIterator` in `isChecked`. Each iterator lives only inside its own method or callback, so reusing `userIterator` in separate scopes causes no clash. I'm renaming rather than switching to enhanced for loops. Keeping the loop structure and the casts means the only change is names, which keeps the review trivial. A short name fix in the group edit activity (`db` to `defaultBitmap`) fits the same cleanup.

Behaviour must not change. The overlay still goes into the content view's first child, the add action is still hidden when `select_only` is set, and the id string is still built with a comma before every id except the first. No test should need changing. A quick check that the member-add screen hides the add action in selection mode, pre-checks already-selected users, and still produces ids like "4,9,12" would confirm the renames changed nothing.